The project keeps its own hash map type, MultiValueMap, next to the androidx.collection library it already uses. Lifecycle dispatch, saved-state holders, size animations and caches should all hold and check their maps through the library's MutableScatterMap, so the project has one map type to maintain.

In LifecycleDispatcher, each dispatch pass casts observers.primary, from the DataHolder on registry.c, to MultiValueMap. Before it delivers an event, it calls contains(observer) on it. The check runs on every pass because an event from the previous pass may have removed the observer. The same cast appears in two places. Other classes create and declare these maps as MultiValueMap too. Examples are SavedStateRestarter.middlewares, ComposableLambdaCache.cache, ContentTransformScope.sizeAnimations and TrackedEntryCleaner.entries. Some callers, like PrecomposedMeasureResult, read metadata on these maps directly, which probably matches MutableScatterMap's layout.

I'll switch the imports, field types, constructors and casts to androidx.collection.MutableScatterMap and keep all logic as it is. In this file, only the import and the type in the two casts change. The early return when the observer is missing stays exactly the same. One cast that is not converted would throw ClassCastException at runtime. Whatever fills DataHolder.primary still needs a look to confirm it now builds a MutableScatterMap. A test should remove an observer during dispatch and check that no later event reaches it.